The test classes carry short codes such as J71–J73, J75–J80, B04, B05, B06, J02 and J03 in their class Javadoc and inline comments. Nobody reading the tests can resolve these codes from the code itself, so they add noise rather than meaning. The comments should describe what each test or step checks in plain words and drop the opaque labels. That way the suite explains itself to anyone who opens it. Test behaviour must stay exactly as it is. Only the wording of comments should change.

In SettingsJobsTest the class Javadoc opens with a list of job codes before it says what the class covers, which is settings, lock PIN, profile, password, push, feedback and about/update. The rest of the file also tags its comments with codes. "B06" marks the optional news dialog, where '#' becomes a line break. The Javadoc on the static helper `check` reads "B06 with the server offering what a property says; B05 and B04 around it". In `upgradeCheckRules`, "(B05)" follows the re-registration of a device with a stale auth, and "(B04)" follows the reset of the day and count after a package replace. LockJobsTest's Javadoc does the same with J02 and J03. The plain-language part of each comment already carries the meaning, and the codes only point somewhere outside the code.

The fix is to strip the codes and keep or lightly reword the descriptive text. The `check` Javadoc needs the most rewriting, because it is nearly all codes. I'll describe it as running the upgrade check with the server offering what a property says. One alternative is to expand each code into a longer explanation, but the surrounding assertions already say what happens. Another is to keep the codes and add a legend, but that keeps the dependency on something outside the tests. Removing them is simpler.

Nothing executable changes. The `System.setProperty("stubserver." + key, value)` calls, the `VERSION_CHECK_TIME` handling, the looper idling and the `WhisperReceiver` broadcast all stay as they are. Other test files probably carry the same kind of codes, so I'll search the test sources for patterns like J followed by two digits, and B followed by two digits, to catch the rest in one pass. No new test is needed. The existing tests should still compile and pass unchanged, since only comments move.